The call views still decide audio versus video behaviour by comparing the call type against bare numbers: 1 for audio and 2 for video. This happens throughout the multi-user video view and also in the shared call view base, the private call view, the pre-call screen and the call activity. Readers have to guess what each number means, and it is easy to type the wrong one. I want every one of these checks to use a single named definition of the audio and video call types, with no change to how any screen behaves.

Today the multi-user video view branches on `mCallType == 2` in several places. These include the status-1, status-2 and status-3 blocks that set the visibility of `bgVideoMask`, `topBtnLayout` and `topRightVideoContainer`; the guards on the transition out of state 0 in `onCallStateChanged`; and the early return in `displayUserVolume`. It compares against 1 to choose between the audio and video strings for `tv_invite_info` and `tv_av_call_member_with_count`, and to decide whether member details are rendered. The same literals appear in `AbstractCallView`, `PrivateCallView`, `CallActivity` and `PreCallActivity`, which writes 1 or 2 into `mLaunchParams.callType` before starting a call.

The problem is not a bug in behaviour. The meaning lives only in comments, such as the one above `displayUserVolume` explaining that 2 is the video case. A reader has to cross-check each comparison, and a typo like `== 1` where video was meant would compile without complaint. I want the codes named once and referenced by name everywhere, so the intent is in the code itself.

I'll introduce a small constants holder, `CallType` in the callkit constant package, with `TYPE_AUDIO` and `TYPE_VIDEO`. I'll replace each literal with the matching name and keep every condition's shape exactly as it is: `!= 2` becomes `!= TYPE_VIDEO`, and the `TYPE_AUDIO || status == 2` test stays an or. I'm choosing int constants over a Java enum on purpose. `callType` is an int field on `LaunchParams`, and it is assigned, passed to `startCallOutByMeetingSdk`, and probably serialized or read from intents and the call service. An enum would force conversions at every one of those boundaries and turn a readability cleanup into a data-model change. The constants must be `static final int` holding exactly 1 and 2, or every branch silently flips.

Edge cases are mostly about not changing meaning. Several checks are one-sided. The mask and top buttons treat anything that is not video as the "else" path, and the invite text treats anything not audio as video. Any unexpected value therefore keeps falling into the same branch as before. I won't tidy the odd structure in `createCallView`, where the multi-user branch re-tests video after the first branch already caught it, because that would change nothing and is out of scope. The comment in `displayUserVolume` still refers to "2". I'll leave its wording alone for now, but it would read better updated later.

Beyond these files, I still need to check `CallService`, the handler, and wherever incoming invitations set the call type. Any remaining literal 1 or 2 there should use the same names, or the cleanup is only partial. I also need to add the import to each touched file. `MultiUserCallViewVideo` and the other views already sit in the callkit package tree, so the import resolves without any build changes.

For tests, the key thing to pin is that `CallType.TYPE_AUDIO` equals 1 and `TYPE_VIDEO` equals 2. Nothing here relies on those values being more than agreed integers, and the values must match whatever the backend or meeting SDK sends. Beyond that, I'd verify behaviour is unchanged. `createCallView` with a video type should still yield `MultiUserCallViewVideo`. `PreCallActivity`'s video and voice buttons should still store 2 and 1. In the multi-user video view, an audio call should still show the audio invite string and hide the mask in status 1, and an audio call should still return early from `displayUserVolume`, which returns early only when the type is not video.